When an article's long description contains a '%' or '#' (for example "100% #1"), the detail page shows garbled or cut-off text. The description should appear in the web view exactly as written. The news list test should check this with such text.

FragmentNewsDetails wraps mDescription in a small HTML document and passes it to WebView.loadData. loadData treats its data like a URL, so '%' starts an escape and '#' starts a fragment, and everything after it is lost. News text commonly has percentages and hashtags. I'll switch to loadDataWithBaseURL with a null base and history URL, "text/html" as the MIME type and utf-8 encoding, which takes the string as it is. Percent-encoding the description myself before calling loadData would also work, but it is easy to get wrong, and the other call avoids the problem altogether.

The test in NewsListActivityTest currently reads getLastLoadData from the WebView shadow. That no longer records this call, so it has to read getLastLoadDataWithBaseURL instead. The fixture text for "mumbai story 15" probably has to change too, so that the body carries "100% #1". Then the assertion pins both characters coming through untouched in the loaded HTML.